The documents detail screen calls methods that the action bar and the API request object do not have. These are s(...), v(...), addParamString and build. Because of that, the screen does not compile. It should show the "documentos" title with an up arrow, send the torneo_id parameter, and list the tournament's files.

Right now FicherosDetalle calls getSupportActionBar().s(true) and .v(...) to set up the bar. Both names are unclear and don't correspond to any ActionBar method. The intent is plainly to enable the home-as-up arrow and set the title from R.string.documentos, so I'm switching to setDisplayHomeAsUpEnabled and setTitle. In the background task, apiRequest uses addParamString and build. The related screens (Sugerencias, SolicitarDesvincular, the new Anuncios) build their requests with addParam and send, so I'm aligning this one with addParam("torneo_id", torneoId) and passing send() to ServiceParser.parseFiles.

I'm not touching the error handling. Any exception still gets printed and the method returns null, which the comment says looks the same as an empty result. Also, torneoId's type should accept the addParam overload; that still needs a look. A test should check that the request carries torneo_id and that a failing call leaves the list empty instead of crashing.